The customer list keeps a boolean named `unusedFlag` that is in fact used: it records whether the list is currently showing search results. The name misleads anyone reading the search watcher or the click handler. Rename it so it says what it means, with no change in behaviour.

Today `CustomerListSearchWatcher` sets `activity.unusedFlag` to false when the search text is empty and to true otherwise. `CustomerListItemClickListener` reads the flag to decide whether a tapped row comes from the search adapters or from the full lists. The field's Chinese comment in `CustomerListActivity` already says that true means search results are showing. The name "unused" contradicts all of this, and someone might delete or ignore the field as dead code. The comment in the watcher has to explain it for the same reason.

I'll rename the field to `showingSearchResults`. I'll update its declaration and comment in the activity, both assignments and the comment in the watcher, and the check in the click listener. The field is package-private, so I should search the rest of the project for other readers before compiling. Nothing changes in behaviour. Any existing test of row clicks during and after a search should pass unchanged.